The screenshot listener finds the newest media row by putting "limit 1" inside the sort order string passed to the content resolver. Newer Android releases may refuse that form or ignore the limit, and then detection breaks or the query returns far more rows than needed. On recent Android versions, the listener should still fetch only the single newest row by date_added. Older devices should keep working as they do today.

Right now queryLatestMedia calls the content resolver's query with getProjection(), no selection, and the sort string "date_added desc limit 1". The limit only works because the provider pastes the sort string into SQL. From Android R onward, MediaStore is stricter about what it accepts in sort order. Slipping a LIMIT clause in through that string can be rejected there or stop having any effect. The supported way is the Bundle-based query overload, which carries the sort and the limit as separate arguments.

So for SDK_INT at or above R, I build a Bundle with QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1. Then I call query(uri, projection, bundle, null). I keep the old sort-string call as the fallback below R, because the Bundle overload with those keys isn't usable on releases before O and the sort-string limit probably still behaves there. Both paths keep wrapping the result in Optional.fromNullable, so a null cursor is handled the same as before. A test should check that on R and above exactly one row comes back and that it is the newest by date_added. Below R, the result should be unchanged.